Test classes reach into one another for shared setup. They call KidsStartTest for the app's start and KidsFollowingTest for logging in. Every class also repeats the same three-line teardown that stops the stub server and clears the proxy properties. These shared steps should live in one common test helper, so tests stop depending on each other.

In PointsTest, tearDown stops the server and clears http.proxyHost and http.proxyPort by hand. The paid-buy test calls KidsFollowingTest.logIn. The start helper chains KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())). The same pattern repeats in VideoDetailTest, KidsHomeTest, UploadVideoTest, KidsMineTest and the front-end printer. AppTestSupport already provides startServer and waitFor, so it is the natural home. I'll give it stopServer, startKids, which returns the hub's intent because KidsHomeTest and the printer need it, and logIn, moved over unchanged from KidsFollowingTest.

In this file, I'll swap the three calls for the helpers. The Dialog and EditText imports move with logIn. KidsStartTest keeps launch and awaitNextStart, since startKids delegates to them. Behaviour must stay identical. stopServer has to clear both properties after stopping the server. logIn still has to assert mobileLogin. The existing tests passing unchanged is the check.